The flags that track an in-flight content load and a pending reload live on the HomePresenter class as shared state. Two presenters existing at once therefore interfere: one finishing a load clears the other's flags. Each presenter should track its own loading and reload state, so a load in one never unblocks or cancels another.

Right now ContentCallback, once the content response is handled on either branch, refreshes the adapter through externalCallback.presenter. It then clears HomePresenter.reloadRequested if it is set and resets HomePresenter.loadingContent, which are class-level statics. The comment says the flag is cleared on both direct paths so another load can start. Because the flag is static, that "another load" can belong to any presenter instance, so a second presenter's guard is lifted early. I am making the flags instance fields and having the callback reach them through externalCallback.presenter, the same reference it already uses for the view and refreshView. That keeps every presenter's state tied to the callback that serves it.

I still need to look at HomePresenter itself and at every other reader or writer of these two flags, probably the code that starts a load and any other callbacks. Otherwise the build fails or the static copies linger. A test should create two presenters, start a load on each, finish one, and check that the other's loadingContent and reloadRequested are unchanged.